The courier booking screen is hard to read and maintain because of its names. The geocoded coordinate fields, the route endpoints and the second address-conversion method are named with throwaway letter suffixes, so you cannot tell which coordinates belong to the receiver and which to the customer. A local variable in the booking call hides a field of the same name, and the menu branches create oddly named one-off intents. I want these names to say what they hold, with no change to behaviour: the same geocoding, the same route request, the same navigation and the same server parameters.

This activity geocodes two addresses and asks for a driving route between them. `convertAddress` takes the receiver's address with ",Bangalore" appended and writes the first match into `lattitudea`/`longitutea`. `convertAddressa` takes the stored `customerAddress` and writes into `lata`/`longa`. Those four values become `starta` and `enda`, and `gd.request(starta, enda, "driving")` asks for the route. The names tell you none of this. `lata` against `lattitudea` carries the whole receiver/customer distinction in a suffix, and `convertAddressa` differs from `convertAddress` only by a trailing letter. The Javadoc already has to explain which fields each method fills.

I'll name the fields after their roles: `receiverLatitude`/`receiverLongitude` for what `convertAddress` fills, `customerLatitude`/`customerLongitude` for the customer address, and `routeStart`/`routeEnd` for the two `LatLng` values. `routeStart` is built from the receiver coordinates and `routeEnd` from the customer ones, exactly as now. The role names keep that order visible, and I'm not changing it. `convertAddressa` becomes `convertCustomerAddress`, and its parameter `cus_locationab` becomes `cus_location` to match the sibling method. The two Javadoc comments that name these fields need updating, or they will point at fields that no longer exist. The rule that a failed or empty geocode leaves the previous values in place, starting at 0.0, stays the same.

`serverCallForBooking` declares a local `String lattitudea`, which hides the double field, and its comment has to warn about that. Once the field is renamed there is nothing to hide, so I'll call the locals `latitude` and `longitude` and drop the warning. These values still come from the `loginlattitude`/`loginlongittude` preferences, not from geocoding. In `doRestaurantBooking` the parameter `longa` would read like the old customer field, so it becomes `lon`. The request keys stay "lat" and "long", so the server sees the same payload.

In the menu switch, each case creates an intent with a distinct throwaway name (`intent`, `intenta`, `intentaaa`, `intentaa`, `inten`, `intens`) and uses it once. I'll pass `new Intent(...)` straight to `startActivity` and keep the order of `finish()`, `startActivity` and `overridePendingTransition`. I'm inlining here instead of naming every variable `intent`, because each case is its own statement sequence and the variable adds nothing. `t1` in `onCreate` becomes `welcomeText`. Some sibling screens are getting the same treatment, renaming `intentaaa`, `ruserIda` and `courierJsona`, so the naming will be consistent across them.

`convertAddressa` and the coordinate fields are public, so anything outside this class that calls or reads them will break at compile time. I still need to search the project for those names before renaming, and update any callers I find. Inside the class, the only caller of `convertAddressa` I know of is the route-building method, which I'm updating. `starta`/`enda` are package-private and should be checked the same way.

Since this is meant to be behaviour-neutral, a test should pin down the outputs. With a stubbed geocoder, the route request should receive the receiver coordinates as origin and the customer coordinates as destination. Both should stay at 0.0 when geocoding returns nothing or throws. The booking request should carry the login latitude and longitude under "lat" and "long". The existing validation should still reject a phone shorter than 6 characters, such as "12345". Each menu case should still finish and start the same activity class.